Under Robolectric, typing on the text-entry screen's on-screen keyboard is unreliable. The first tap after the keyboard appears or switches case is dropped, so the test driver taps a key a second time whenever the screen text does not change. That workaround hides the real fault and makes tests brittle. Every key tap should register once, the way it does on a device.

At present `idle()` only advances the main looper clock, three steps of 100 ms each. Robolectric draws no frames, so a layout that is still pending after a recomposition, such as the keyboard appearing or switching case, probably never runs. The next tap then hits stale bounds and is lost. `typeOnKeyboard` works around this: it snapshots `texts()`, and if the first tap changed nothing it finds the key again and taps once more. That retry hides the cause, and it could double-type if a tap legitimately leaves the texts unchanged. I plan to fix the cause instead. After the clock moves, `idle()` calls `root.measureAndLayoutForTest()` so layout settles before any node lookup, and `typeOnKeyboard` goes back to one tap per letter.

Every `idle()` caller now also forces layout, which should be harmless. `root` must already be resolved when `idle()` runs, and that needs a check. Tests that relied on the retry, and the submitted-text case in `TextEntryScreenTest`, need another look. Tests should pin down that typing "Hi" yields exactly "Hi", with no dropped or doubled letters.